Several screens still refer to drawables and strings by hard-coded integer IDs rather than by name. These include the empty-state view in the deleted-contacts list, the "restore selected" button label, and the page indicators in the similar-media cleaner. Any rebuild that reassigns resource IDs can quietly show the wrong icon or text, or crash, and nobody can tell from reading the code which resource is meant. Every such reference in this handler should name its resource, so it stays correct across builds and is readable. Behaviour should not change.

DelegatingHandler passes raw integers wherever Android expects a resource ID. In the no-results branch of the contact-deleted screen it calls emptyView.setContent with 2131231586 and getString(2131952127) when searchInput is visible, and with 2131231584 and getString(2131952262) otherwise. onHasSelectionChanged formats the cancel button text with getString(2131952186, count). Case 23 of the indicator handler sets 2131231191 on all three indicators and then 2131231194 on the selected one. These numbers are only valid for one particular R generation. Adding or removing any resource can shift them, and then the wrong asset loads or getString throws.

The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and use symbolic references. By matching the same numbers elsewhere, I read 2131231586 as ic_empty_search, 2131231584 as ic_empty_list, 2131952127 as search_no_result, and 2131231191/2131231194 as ic_indicator_off/ic_indicator_on; 2131952262 (list_empty) and 2131952186 (restore_selected_count) appear nowhere else to match. ContactsFragment's empty state uses 2131952261 (contacts_empty), a neighbouring but distinct ID, so I must not merge it with list_empty. I could keep the numbers and add comments, but that leaves the build fragility in place. Referencing R lets the compiler enforce that each resource exists.

Other files make the same swap: ContactsFragment, ScanResultFragment, and TaggedHolder in app.tasks. The named resources must exist in the resource XML under exactly these names. Whatever resources the old numbers pointed to still need checking against those names. restore_selected_count must keep a format placeholder for the count argument. A test should confirm the project compiles, and that the empty states, the restore button label and the indicator images render as they did before.